The operations presenters no longer line up with the histogram average view model, whose parameters are now named value and caption, so the card histograms do not build. Update the presenters so the monthly average line and its "average on month" caption keep showing exactly as before.

Today getHistogramIncursAverage in OperationsAbstractPresenter builds a HistogramAverageViewModel with the named arguments average and labelValue. The override in CardOldOperationsPresenter builds the same type with average and label. The two presenters already disagree on the name of the label argument. The new card mapper imports HistogramAverageViewModel from the simba histogram package, so the type the presenters build is probably that one, and it takes value and caption. The simplest fix is to rename the named arguments in both presenters. I prefer that to positional arguments, which would hide which float is which, and to adding aliases on the model, which would leave the naming split in place.

Behaviour stays the same. When currentPosition is below zero or the list is empty, the result is still a zero value with no caption. Otherwise the value is the average up to and including the current position, and the caption comes from R.string.average_on_month with the current month formatted as "MMM". The CardOld override also still returns zero with no caption for an empty list and a plain mean otherwise. Any other place that builds this model with the old names still needs a look. Tests should pin down the zero, caption-less result for the empty and negative-position cases, and the average value and month caption otherwise.